The settings test suite still refers to Compose runtime types through short, unclear aliases such as F.c0_2, F.d_2.I and F.W_2.k. The app's screens and MainActivity now use the real androidx.compose.runtime names. The tests should use those same names, so that they compile against the same API as the app and stay readable. The reminder settings should be set through the int setter the store now exposes. What each test checks should not change.

Today SettingsJobsTest builds its engage flag with a cast to F.c0_2 from F.d_2.I(Boolean.FALSE, F.W_2.k). It sets the reminder hour and lead days through BookStore.remindHour.setInt and remindBefore.setInt. Elsewhere, MainActivity.pendingRoute is now built as a MutableState from SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. The shared components and screens now use Composer, RecomposeScopeImpl and ComposableLambdaImpl, and import MutableIntState. So these aliases only live on in the test.

The fix is to mirror MainActivity exactly: a mutableStateOf call with the structural policy, cast to MutableState, then handed to ActionCallback. I keep the explicit cast rather than changing ActionCallback's signature, because its parameter type still needs a look. For the reminder fields I switch to setIntValue. This is probably MutableIntState's setter, given that the stores moved to int states, though I should confirm BookStore's field types. The test's assertions stay the same. After invoking with TRUE, the engage pref and the state value must both be true, and unique work "nudge" must be enqueued. For reminders, the screen must show the new hour and the one-week-before choice, and the prefs and scheduled alarm still need to match. Other helpers the test uses, such as u1.q_2.M(), are not part of this switch and stay as they are.